The chat package imports ChatContract under the alias ChatAction. That produces confusing references like ChatAction.ChatAction.AiChatBacktrack, and a reader can mistake the contract for its nested action type. The files should refer to ChatContract by its real name so the code reads clearly and consistently, with no change in behaviour.

The backtrack collector, its sibling collectors and error handlers, and the view model all import ChatContract as ChatAction. ChatContract itself nests a ChatAction type, so the alias makes the parameter type read ChatAction.ChatAction.AiChatBacktrack. Effects read ChatAction.ChatEffect.ShowError even though ShowError has nothing to do with actions. That doubled name is the whole problem. The runtime logic is fine: on failure the collector clears loading and then sends ShowError with the exception message, or an empty string if there is none.

Renaming the nested type would ripple further. So I am dropping the alias and writing ChatContract in full in every file that uses it. The view model keeps its direct imports of ChatEffect, ShowError and AiReSay. I still need to check the other files that use the alias, because any leftover reference will fail to compile. That makes a successful build the real check. No behaviour test is needed beyond the existing ones still passing.